The tools list has no way to reach the drug authentication flow, so users cannot start it from where the other tools live. It should appear there as a local tool with its own title and open the drug authentication selection screen. Separately, the app's tool model now uses the backend's field names, so local tools must still produce valid tool entries and show their titles, subtitles and search text the same way as before.

Each `LocalTools` entry carries an id, icon, title and subtitle resource, and an optional activity or fragment class. A companion function turns an entry into a `Tool`. Today it fills the old model: title and subtitle, an empty `handle`, `upgradeRequired`, `drugSearchTab`, `link`, `keywords`, `titleWithoutAutocorrect` built from `title + localTools.subtitle`, `isRemoved`, offline databases, specialization and user-type maps, and a trailing positional null. The `Tool` class now uses the backend's names, so this call has to be rewritten. I map title to both `localizedTitle` and `localizedAbbreviatedTitle`, since local tools have no shorter form, and subtitle to `localizedSubtitle`. `searchKeywords` takes the same expression `titleWithoutAutocorrect` used. The flags default to false, collections to empty, and `jsonSpec`, `url`, categories, conditions and suggested specializations to null, because a local tool opens a native screen rather than a JSON-defined one. Naming every argument also drops the risky trailing positional null.

For the new tool I add a `DRUG_AUTH` entry with id "DrugAuth", a new title string, no icon or subtitle, and `DrugAuthSelectionActivity` as its activity. `REGISTER_CTA` already uses icon 0, so the icon path is exercised. I still need to check how a subtitle of 0 is resolved. The activity must be declared in the manifest, and the string resource must be added. Inserting the entry before `REGISTER_CTA` shifts enum ordinals, so any code that depends on ordinals needs a look. A test should pin down that converting `DRUG_AUTH` gives id "DrugAuth" and the localized title, is not hidden from the tools tab, has null `jsonSpec` and `url`, and that its activity class is the selection activity.